In PaymentAgent, the private method that saves a failed order to the local failed-order list is misspelled "recoredFailedOrder", and getFailedList builds its result in a throwaway local variable. Both make the payment code harder to read and search. The spelling should be fixed and the method tidied, with behaviour unchanged.

Right now retryRepair increments the order's retry count and then calls recoredFailedOrder. That method loads the stored queue through getFailedList and, probably, writes the order back into it. getFailedList reads the pay_failed_orders setting, defaulting to "[]", logs it, and returns a JSONArray parsed from it by way of a local named ql. The misspelling means anyone searching for "record" misses the method. I'll rename it recordFailedOrder. It is private, so only callers inside this class need updating; retryRepair is one, and I still need to check whether others call it. I'll also return the new JSONArray directly from getFailedList.

Both edits are only for readability. The same pass fixes typos in nearby payment classes, such as channleStr in IAPPayment and the badly named TimerTestTask in PaymentView. A test should confirm that retrying an order still bumps its retry count and stores it. It should also confirm that getFailedList still yields an empty array when nothing is stored.